The helper in app.bridge that starts a StringBuilder from an initial string is called StringBuilderFactory2. The name says nothing about what it does, and the trailing "2" makes readers look for a first version. It should get a name that describes the behaviour. Every call site across the codebase must keep compiling and keep producing the same output.

In this file, ThunderBirdTracker logs JSON deserialization time by calling StringBuilderFactory2.newBuilder with a prefix string and then appending the elapsed milliseconds. The same pattern shows up across the app. It appears in the accs init code, multipart Content-Type headers, the Windvane logger adapter, Fuse, contact updates, the Mendel cache and sync packet handling. The factory's only job is to return a builder that already holds the given prefix, so I am naming it PrefixedBuilderFactory. I am keeping newBuilder as it is, which makes this a pure rename rather than an API change.

I prefer a rename over inlining new StringBuilder(prefix) at each site. Inlining touches far more code, and it would lose any behaviour the factory adds. I still need to check that the factory itself does nothing beyond creating the builder. Every importer has to switch over at once, and so does every other reference in files not yet checked, including reflection or proguard rules. Otherwise the build breaks. Compiling the project and grepping for the old name will confirm the change. Log strings and the multipart boundary header should come out byte-for-byte identical.